The status runnables that finish a job (MainStatusTask and its siblings for extract, volume boost, crop, join, video join and GIF cut) cast views to LinearLayout, TableLayout, TextView or Button only to toggle visibility. These casts and their imports are noise and would throw if a layout's widget type changes. Visibility should be set on plain views, with behaviour unchanged and the unused imports dropped.

In MainStatusTask the completion path looks up R.id.textselect, R.id.Main_linearLayout1 and R.id.tbl_layout through main.findViewById. It casts each result to TextView, LinearLayout or TableLayout, keeps it in a local, and calls setVisibility once. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They only tie the code to the widget type in the XML and could throw a ClassCastException if someone swaps a LinearLayout for another container. I call setVisibility straight on the lookup result and drop the three widget imports, which nothing else in the file needs. The View.GONE and View.VISIBLE values and the order of the calls stay the same.

The same pattern is in the other handlers, so I change them at the same time. Where a file still uses Button or TextView elsewhere, that import stays. I'm not replacing the lookups with cached fields on the activity, because that would touch the activity classes, and these calls run once per job anyway. A test should check that after a finished job textselect and tbl_layout are GONE and the linear layout is VISIBLE, and that a null lookup still fails the same way as before.